In the zone search fragment, the field that records how the last search ended is called mKey. The name says nothing about what it holds: 0 after results are shown, 1 after a "not found" response with suggestions, 2 after an error or a body without a list. Readers have to rely on nearby comments to work that out. The book search fragment uses the same field with the same values and the same unclear name. Both should carry a name that says it is the result state, with no change in behaviour.

Today the zone search fragment keeps an int field, mKey, that starts at 0. The runnable that shows results sets it back to 0. The "not found" error branch sets it to 1, and so does the empty jsonArray branch, and both fill the suggestion adapter. The branch where the body has no list, the JSONException handler, the Volley onErrorResponse and getDataError all set it to 2. The meaning lives in a comment inside the not-found branch. The name "key" suggests a lookup key or a search keyword, which is misleading in a search screen.

I am going with a plain rename to mResultState. It keeps the int type and the 0/1/2 values. An enum or named constants would be clearer still, but that would touch every assignment's meaning, and it probably also touches whatever reads the field. That needs a closer look before I widen the change. A rename keeps the behaviour identical and makes the intent readable now. SearchBookFragment has the same field, the same values and the same assignment points, so I rename it there too, to keep the two fragments consistent.

Every write has to move over: the declaration, the reset in the show-results runnable, both value-1 assignments, and the value-2 assignments in the no-list branch, the JSONException catch, onErrorResponse and getDataError. The comments that name mKey need updating too, namely the one in the show-results runnable, the explanatory one in the not-found branch and the one in onErrorResponse, so they don't point at a name that no longer exists. Any read of the field, for example in a retry or back handler, also needs the new name. Since the field is private, the compiler will flag any reference I miss inside each class, and nothing outside can depend on it. The generic Exception catch does not set the field, and I leave that as it is.

Tests should pin down that the state values are unchanged: 0 after results are displayed, 1 after a not-found response or an empty list, and 2 after a JSON failure, a missing list or a network error. If those pass after the rename, the change is purely cosmetic.